The stateful correlation class has small wasteful patterns in its regression helpers. It allocates arrays that are never used, and it computes a per-point value that nothing reads. These trigger compiler and IDE warnings and make the code harder to follow. Tidy them away without changing any result, and bring this class in line with the same cleanup being done in the array-based Correlation class.

In estimateY, estimateX and coefficientOfDetermination, each method creates a new double[2] and then at once replaces it with the array returned by leastSquaresRegressionLineY or leastSquaresRegressionLineX. The first allocation is dead. It is simplest to declare the local straight from the call. In the confidence-interval loop, a local y is computed as line[0]*x + line[1] on each pass. The accumulated total uses only x, sumX, sumX2, numberOfPoints, confidence and s, so y is unused and I can drop it. The call that fills line must stay, because s still reads line[0] and line[1].

None of this changes arithmetic or evaluation order, so the returned values must be bit-for-bit identical. I am deliberately not restructuring anything else, such as hoisting sumX/numberOfPoints out of the loop, so the diff stays behaviour-neutral. A test should pin estimateY, estimateX, coefficientOfDetermination and the interval sum on a small fixed data set of at least three points, since s divides by numberOfPoints-2. It should show the values match before and after. The Correlation counterpart is getting the same treatment in parallel.